The bank card binding screen posts its request to a fixed server address that is written directly into the activity. Moving to another environment or server means editing the code. The request should go to whatever server the app is set up to use, as the rest of the app's network calls do.

Right now, in ActBankdisplay, the WebView gets the bindCard form through webView.postUrl. The target is a literal URL with a fixed IP, port and the path /extService/ghbExtService.do. That is the only place the address exists, so this screen cannot follow any change to the app's server settings. I plan to pass the literal through HttpUtils.serverUrl. I'll keep the current string as the argument, probably as the default or fallback, and the helper resolves the real endpoint. I prefer this to adding another constant in ServerClient because it gives one place to decide the host. The path and the POST body stay exactly as they are.

HttpUtils.serverUrl is probably new or being extended in another file. I still need to check how it treats the path part and that it gives the original string back when no override is set. A test should check both cases: with no configuration the same URL comes back, and with an override the host is swapped and the /extService/ghbExtService.do path is kept.